When one of the limited worlds is at its player cap, players who are already inside it cannot teleport from place to place within it. The handler treats any teleport whose destination is that world as an entry, and the count of players already there includes the person teleporting. So a move inside a full world gets denied with the "is full!" message. The cap is meant to control how many people enter a world, not where people already inside can go. Teleports within the same world should never be limited.

Right now the teleport handler checks the destination world by identity against worldOne, worldTwo and worldThree. It reads the configured "Max Player Size" and compares the world's current getPlayers().size() against it with >=. That count already includes the teleporting player when they are inside the target world. In a world holding exactly its limit, an in-world teleport therefore counts as full. The comment even describes this: with a limit of 10 and 10 present, an in-world teleport by someone already there is denied. The real problem is that a move is being treated as an entry.

The simplest fix is to skip the whole block when the player is already in that world, by adding p.getWorld() != worldN to each of the three destination checks. I considered subtracting one from the count when the player is already present. That would allow the move but still run the bypass message and other entry handling for a teleport that is not an entry. Excluding the case up front is cleaner and matches the stated intent. The first world's comment needs rewriting so it no longer describes the old denial. It should still note that a missing limit reads as 0, which means every real entry counts as full.

Cross-world entry keeps behaving as before, because p.getWorld() is still the origin world when the event fires. Also, an in-world teleport no longer triggers the bypass message for ops. A test should fill the second world, then teleport Bob, who is already there, to coordinates inside adventure2 and assert that the output contains no "is full!". The existing test that denies Alice entering from the default world should keep passing.